CustomSeekBar still depends on the old app.Styleables holder and reads its primary colour through ThemeColors.Companion, which no longer matches how the rest of the project reaches these. The widget should use the project's generated R.styleable entries and the current ThemeColors access, like the other custom views, so it builds and styles consistently.

The constructor obtains a TypedArray using Styleables.CustomSeekBar and takes progressColor from ThemeColors.Companion.getPrimaryColor. Sibling code is being moved to ThemeColors.INSTANCE, for example CustomSwitch, ComponentsAdapter and NoteCheckListAdapter, and the new settings test calls ThemeColors.INSTANCE.clearCache. So the Companion path is probably going away, and the separate Styleables holder is redundant next to the generated R.styleable. I could keep the Styleables indirection, but pointing straight at R.styleable.CustomSeekBar removes a second source of truth for the attribute array.

The attributes are read by bare index: 0 for scaled, 1 for maxValue, 2 for minValue. Those indices only hold if R.styleable.CustomSeekBar declares its attributes in that same order, so the attrs declaration needs a look. If it sorts differently, scaled and the min/max bounds get swapped without any error. A test should inflate the bar with explicit attributes and check that scaled, minimum and maximum come through, and that the progress colour equals the theme's primary colour.